When writing a frame into a shared-memory slot fails partway, for example while mapping the slot or writing the header, card or planes, the slot is never returned to the pool. Repeated failures slowly drain the pool until no frames can be sent. A failed write should hand its slot back before the error propagates.

Right now the method acquires a slot and then maps it. It takes the next generation, opens the write with SlotLayout.beginWrite, fills in the header, then either the card or the planes, and closes with SlotLayout.endWrite before returning the slot. If anything between pool.map and endWrite throws, the slot is gone. It is never returned to the pool and never sent to the host, so nothing will ever free it. Because the host can refuse more memory, a leaked slot is hard to replace, and the existing "no memory for frames" failure becomes more likely.

I'll wrap everything from the map through endWrite in a try, and on any Exception call pool.release(slot) and rethrow. A catch fits better than a finally, because on success the slot must stay held and be returned to the caller. The generation has already been bumped by the time a write fails after nextGeneration, but the slot was never published, so bumping it should be harmless. Whether it is still needs a look. A test should make planes (or card) throw. It should then check that the slot is back in the pool and that the original exception reaches the caller. The packed process jar's pinned SHA-256 also has to be updated, since this code ships inside it.